Several local variables and parameters in the M3U parser have names that say nothing or are misspelled. Examples are `playlistItems1` in the stream-history builder and `iforceIcon` in `parseFile`. This makes the parsing code harder to read and review. I want them renamed to describe what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `getPlaylistStreamHistory`, items from `M3UTableController.read(0)` are copied into `playlistItems1` when `isHidden` returns true for their URL under the "playlist" tag. A header item is also appended to the same list in some case, and the list is handed to `setPlaylistItems`. The name `playlistItems1` hides what the list is. It holds the items for the watched or history playlist, so `historyItems` fits. `parseFile` takes a `Boolean iforceIcon`. That looks like a typo for `isForceIcon`, so I'll spell it out. The same cleanup goes through other classes (`bundle`, `parts`, `startTime`/`stopTime` and the like), and this file should read the same way.

These are pure renames of locals and one parameter, so no signature types change and callers of `parseFile` are unaffected. I do need to confirm that every use of `iforceIcon` inside the `parseFile` body gets the new name. That body runs past the part I'm editing, and a missed reference would fail to compile. The `isHidden` condition, the header construction and the return value stay as they are. The debug log stays too. The checks are simple: the project compiles, and existing parse and history behaviour is unchanged. No new test is needed beyond what already covers these methods.